The edit-address screen has three problems. When adding a new address, the region field shows "请选择省市区县、乡镇等" as real text instead of a grey placeholder, so it looks like a filled-in value. Choosing a phone contact requests the contacts permission in a way that does not grant contact reading. The contact cursor may also stay open when reading a row fails. The prompt should look like a hint, contact selection should ask for and get the right permission, and the cursor should always be closed.

In the new-address branch, tvAddress gets its prompt through setText and then has its hint colour set to 0xFF989898. Because the text is real, it shows in the normal text colour and is probably treated as a value elsewhere. The other fields already use setHint, so switching tvAddress to setHint makes it match them and lets the grey colour apply. In selectPhoneContact, RxPermissions.requestEach is given Manifest.permission_group.CONTACTS. That is a group name, not a permission, so the runtime request probably never grants READ_CONTACTS. The right value is Manifest.permission.READ_CONTACTS, which is what the contacts query needs.

When the contact result is read, the cursor loop calls getString(1).replaceAll, which can throw, for example on a null name. When that happens the outer catch prints the stack trace and skips cursor.close(), so the cursor leaks. I'll wrap the loop in try/finally so close runs on every path. The existing catch still handles the exception, and the last-row-wins behaviour stays the same. A null cursor is still not checked here, so that needs a separate look. Tests should check that the new-address screen shows the prompt as a hint with tvAddress.getText() empty, that the contact flow requests READ_CONTACTS, and that the cursor is closed even when reading a row throws.